When a user picks a new language in the language-chooser screen, the ad configuration should be reset so it refreshes right away for the new language. The reset code still uses a generic put call on the config proxy. It needs to store the refresh timestamp and the version tag using the proxy's type-specific setters.

In onThinkItemClick, before saving the chosen language with AppPrefs.setLanguage, the handler gets the AdConfigCache instance. It writes "RefreshedTimeStamp" as 0L and "VersionTag" as AdConfigCache.VERSION_TAG through configProxy, using a generic put. Zeroing the timestamp is what makes the ad config count as stale, so it updates at once. The proxy's interface has probably moved to typed accessors, putLong and putString, so the generic put either no longer exists or no longer maps to the intended storage type. I still need to check the proxy class to confirm those typed methods exist and store into the same keys.

The fix is to call putLong for the timestamp and putString for the version tag, matching the value types already passed. I'm keeping the keys, the values, and the order relative to setLanguage unchanged. The place that reads RefreshedTimeStamp should be checked to make sure it reads a long, so the type matches. A test should select a language and then assert that the stored RefreshedTimeStamp is 0 and VersionTag equals VERSION_TAG.